The ad banner at the top of the game screen is a fixed 50 physical pixels tall, so on high-density phones it shrinks to a sliver and the ad is clipped or unreadable. The banner should be 50 dp on every screen. Also, the banner view is never torn down when the activity is destroyed.

In onCreateUserView the activity stacks adView above the Cocos2dx game view in a vertical LinearLayout. The banner's height is passed as a plain 50, which LayoutParams takes as raw pixels, while the game view takes the rest through weight 1. On an xhdpi device that is half the intended height. I'll convert 50 dp to pixels with getResources().getDisplayMetrics().density, adding 0.5f before casting to int so the value rounds instead of truncating. The comment that says "50 pixels" must change to say dp. I considered TypedValue.applyDimension, but it returns a float that would still need rounding, and the density multiply fits inline. The game view's params stay as they are.

While I'm in this class, onDestroy stops adInterstitial and tells chartBoost, but it never calls adView.destroy(). I'll add that call after super.onDestroy() so the banner's resources are released. PlanktonTest's start test currently expects a height of 50. Running it with the xhdpi qualifier and expecting 100 pins the conversion down.